Several presenter factories are still typed against a `View2` interface in their contracts, for example `CollectAnswerContract.View2`. They need to be typed against the contracts' plain `View` interface. The view provider and the view handed to the presenter must share the type the rest of the dependency graph now uses. Otherwise the factories do not line up with their presenters and modules, and the project will not build or inject cleanly.

Today `CollectAnswerPresenterFactory` holds a `Provider<CollectAnswerContract.View2>`. It takes the same type in its constructor and in `create`, and `newInstance` accepts a `CollectAnswerContract.View2` before calling `new CollectAnswerPresenter(model, view)`. The problem is the type of the view. Everywhere this factory names it, it says `View2`. The sibling factories for SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity have the same pattern and are moving to `View` together. So the intent is probably to drop the `View2` variant, or stop depending on it, in favour of each contract's `View`. The factory's view type has to match what the presenter constructor and the providing module expect, or compilation fails.

I keep this a pure type rename. The field, both constructor and `create` parameters, and the `newInstance` parameter all move from `View2` to `View`, so the four spots stay consistent. The model and other providers, the argument order, and the body of `newInstance` stay the same. I still need to check a few things: that `CollectAnswerPresenter`'s constructor takes `CollectAnswerContract.View`, that the module providing the view binds `View`, and that no caller still passes a `View2`. A clean compile of the injection graph is the main check. A small test that builds the presenter through `newInstance` with a `View` mock would pin down the new signature.